When the main screen is closed while a lullaby is playing, the sound keeps going. The pending history log entry also stays scheduled, and the activity's timer thread keeps running. Closing the screen should behave like pressing stop, so that playback halts and the log entry is handled the same way, and the timer should be shut down. The file written for the history also needs to be closed after each write.

Right now the activity has no onDestroy at all. Once the screen goes away, the playback thread and the scheduled log task are left as they are, and the activity's timer keeps its thread alive with nothing left to serve. The stop button already runs stopPlayback, which halts the sound and deals with the log entry. So the cleanest fix is an onDestroy that calls stopPlayback, then cancels the timer, and only then calls super.onDestroy. I cancel the timer after stopPlayback because stopPlayback probably touches the logging task, and that should happen before the timer can no longer accept work. Cancelling the timer itself makes any later schedule call on it throw.

While I'm here, writeFile opens a FileOutputStream and never closes it. I'll hoist the stream out of the try block and close it in a finally, ignoring any IOException from close, which needs the java.io.IOException import. The history reader's FileReader has the same leak and gets the same treatment. The test should start playback on a sequence made longer so it is still running, then pause, stop and destroy the controller and join the playback thread. It should then check three things: the progress stayed below 100, the log task can no longer be cancelled, and scheduling on the timer throws IllegalStateException.